The app's server address is fixed in code. The web service URL and every download link, for the APK update, files named by the server, and rewritten report URLs, all point at one vendor host and port. A site running its own server, or moving to another one, cannot redirect the app without a rebuild. The USB server IP and port are also not picked up from the local settings. Separately, a crash on any thread bypasses the app's Application_Error handler, so it cannot log the error or choose to keep running. Both should be configurable and handled.

Right now the starter service sets `_webserverurl` to a literal Connect.aspx address. In four other places it builds URLs from literal copies of the same scheme, host and port. The update path sets `_mdownurl` to that host plus "/down/ERP80.apk". The server-message path appends `_mpara` to the host. Two nearly identical resumable subs replace everything before the last slash of `_murl` with the host. These copies do not even agree on the hostname's capitalisation. Changing servers means editing five strings, and a customer cannot do it at all.

I'll read `_webserverurl` from the app's ini through `erppublic._readini`, using the key "WebServerUrl" in `File.getDirInternal()` under `erppublic._appset`. The current address stays as the default so existing installs behave as before. Every other URL then comes from the web server URL by cutting at its last "/", which turns the Connect.aspx address into its base. I prefer this to adding a second ini key for the download base, because the two can never drift apart. While I'm in the same initialisation block, I'll also read "USBServerIP" and "USBServerPort" into `erppublic._usbserverip` and `_usbserverport`. The port goes through `erppublic._val` before `Double.parseDouble`, which probably keeps an empty or odd value from throwing; that still needs a check. The default is "0".

One edge case is that the derivation assumes the configured URL contains a slash. If it had none, `lastIndexOf` would return -1 and `substring(0, -1)` would throw. The default and any realistic endpoint include a path, so I accept that. A URL that ends in "/" would also keep its full path. I should confirm that whatever writes the ini stores a full endpoint URL and not a bare host.

For crashes, I'll capture the existing default uncaught exception handler during the one-time init, next to `ServiceHelper.init()`, and install a wrapper. The wrapper puts the throwable in a `B4AException`, wrapping non-Exceptions such as Errors in a new Exception. It prints the stack trace to a string and raises "application_error" through `processBA.raiseEvent`. The rule is that the system handler still runs unless the sub explicitly returns False. A null result, which probably means no sub exists, or a True result lets the process end as before. I also guard against the captured system handler being null.

A test should put a different WebServerUrl in the ini before the starter runs. It should then check that the update download, server-supplied paths and rewritten report URLs all use that base, and that a missing key falls back to the default. It should also check that an uncaught exception reaches Application_Error with a non-empty trace, and that returning False keeps the process alive. The new Robolectric host-based tests look like the natural place to add these.